Three tests (the community legal Q&A, the SARI report, the left-behind clue) each carry the same eight-step sequence for staff answering from a details screen. The steps are: tap 回复, check the screen that opens, confirm an empty answer is refused with "请输入内容", type the text, publish. When the flow changes, all three copies must be edited. The goal is one shared step that every answering test uses.

In CommunityLegalTest the staff member clicks tv_reply on the answering screen. The test then takes the next activity and asserts it is a QaReplyCreateActivity_, settles for 500 ms, and publishes empty, expecting the 请输入内容 toast. After that it fills et_content with ANSWER, publishes again, and keeps the reply activity so it can check that it is finishing. SariReportTest and LeftBehindClueTest do the same thing with different answer screens and texts. The only parts that vary are the expected screen class and the text. So I'm putting a helper in AppHost, next to the existing hand-on and rating helpers. It takes the details activity, a Class for an isInstance check, and the text, and returns the answer activity. CommunityLegalTest and SariReportTest still need the returned activity for the reply.isFinishing() wait. LeftBehindClueTest can ignore it.

With the toast check gone from this test, the ShadowToast import is unused here, so I'll drop it. The test body should keep the same assertions: the record count on qa_reply and the reply finishing. Those carry the behavioural check. The helper still asserts both the empty-answer refusal and the screen type, so the tests lose no coverage.